The route-simulating fake location provider still calls the distance helpers in the static style, as DistanceUtils.bearing(a, b) and DistanceUtils.haversineDistance(a, b). DistanceUtils now offers them as Point extensions. This call site should use that form too, so the fake provider matches the rest of the location code and keeps building.

In FakeRouteLocationProvider, each tick takes the previous route point and the current one. It computes the bearing to rotate the puck and set location.bearing, then the haversine distance, which at a simulated 80 km/h sets the delay before the next tick. Both values come from DistanceUtils called with two Point arguments. The other location code, such as MapManager, GroupMember and the new LocationStats, now calls haversineDistance as a Point receiver by importing DistanceUtils.haversineDistance. So this file should import DistanceUtils.bearing and DistanceUtils.haversineDistance and call previousPoint.bearing(point) and previousPoint.haversineDistance(point).

I keep the argument order as it is, previous then current, so the bearing still points in the direction of travel and the distance still means the same thing. I leave the plain DistanceUtils import alone, because other uses in the file may still need it; that needs a look. Inside the block, the local val bearing shadows the extension name, but the call comes before the declaration, so that is fine. A test should check that identical consecutive points still give a zero delay and that bearing values are unchanged.